Several test classes in the UI test suite each fill in text fields their own way. Two of them keep an identical private "type into this field" helper. The account tests borrow one from an unrelated helper class. The "let pending work finish" step also lives apart from the other screen-navigation helpers. I want typing into a screen's field and settling the screen to come from the same shared place every test already uses for opening screens and waiting on toasts. Tests should then read alike, and a fix to typing only has to happen once.

Right now PasswordTest and OldFlowTest each declare a private static type(Activity, int, String). It looks the view up by id, casts it to TextView and calls setText. AccountTest does the same job through Org.type, and I still need to check whether that behaves exactly like the private copies. Every one of these tests already leans on Screens for opening the next activity (Screens.open), waiting for a toast (Screens.waitForToast) and polling a condition (Screens.waitUntil). Typing is the odd one out, with three homes for one action.

The fix I want is a single type helper on Screens, next to open and the waits. All three classes should call it. Putting it on Org instead would also remove the duplication, but Org reads as a helper for a different concern. Having PasswordTest and OldFlowTest import it just to type into a password field would be strange. Screens is already imported in every one of these files, so nothing new has to be wired up. I'm leaving Org.click where it is in AccountTest. This change is only about entering text, not about how taps are performed.

Settling is the same kind of cleanup. AcceptanceTest calls Ui.settle after loading the delivery sign screen, because that screen loads on start and again on resume. That belongs on Screens as well. OrderListTest has a related gap. After OrderFlow.row waits for the first order row, it immediately taps order_sift_two and reads the latest popup window. The designers shown in that filter probably arrive in a separate load from the rows. So a settle call is needed before the tap, or the popup's sift_list may be read before it is filled.

The edge cases have to survive the move unchanged. The account test types an empty string into et_phone to trigger the null_phone toast, so typing "" must really clear the field rather than being skipped. Retyping into a field that already holds text, like et_pswd going from "12345" to "654321" or et_code after a wrong code, must replace the text, not append to it. The OldFlowTest and PasswordTest copies use setText, which replaces, and the shared helper has to keep that. Some ids may resolve to EditText. That is fine as long as the helper works through TextView, as the private copies do.

Other code needs touching too. The private helpers come out of PasswordTest and OldFlowTest. PasswordTest then no longer needs its TextView import. OldFlowTest still uses TextView to read register1_viptype_tv, so that import stays. After AccountTest stops calling Org.type, I need to look for any remaining callers. If none remain, that method can go. The same goes for Ui.settle once AcceptanceTest and any other users move to Screens.settle.

As for tests, the existing flows are the check: login refusals, both registration paths, the forgot-password and change-password flows, and the old four-step registration and two-step reset. Each depends on typed values reaching the activity's validation and producing the expected toast or next screen. They should pass exactly as before. The OrderListTest filter step should reliably find the designers list populated once it settles before opening the popup.